The card-read presenter no longer matches the interfaces it implements and calls, so it fails to build. The dialog callback interface now uses different method names, the verification flow's finish paths call the negative action, and the step-policy and dispatcher types it relies on have changed. The presenter should be brought back in line without changing behaviour: the same actions still either schedule a state update or re-render the camera state, and the same step sequence is still chosen for each function type and capture option. Tasks should run on the shared chip-processing dispatcher, not on a scheduler the presenter creates for itself.

Today CardReadPresenter implements DialogActions with four handlers: onPrimaryAction, onSecondaryAction, onBackAction and onCloseAction. The primary and close handlers reset pendingView and call scheduleUpdate. The secondary and back handlers reset pendingView and render the camera presenter's state. taskRunner is declared as a Dispatcher2 but is built by SchedulerFactory.create(), and every post goes through a cast to TaskDispatcher. That covers setup, read start, session-ready, state update, PIN input and read retry. In startVerification the policy local is typed StepPolicy and is built from one of six concrete classes. Failures are recorded through stateTracker.reportFailure.

The interfaces around the presenter have moved, and that is why it breaks. DialogActions now declares onPositive, onNegative, stopReading and startReading. VerificationFlow, on both of its finishing paths, now calls onNegative where it used to call onFinish. The step tracker records an error code through onStepSuccess. The name is unclear, but the test failureRecordsTheCodeAndTheLabeledText confirms that it stores the code in primaryError. The step-policy contract is LayoutHelper, and ExtendedBackStepPolicy and StandardBackStepPolicy both implement it. So the presenter has to follow these names, or it neither compiles nor receives the callbacks.

My main risk is mapping the old handlers onto the new names in the wrong way. I keep the existing behaviour for each slot. onPositive and startReading schedule an update, as primary and close did. onNegative and stopReading render the camera state, as secondary and back did. That fits the flow's finish paths: they fire when primaryError is set, and rendering the camera state is what re-surfaces the error. For the dispatcher, I could keep the casts and only swap the factory. But post is reachable through the Dispatcher2 type, so the casts add nothing, and they would fail at runtime if the registry returns some other implementation. Dropping them is the cleaner choice. I take taskRunner from ProcessorRegistry.chipProcessing() so that chip work runs on the shared processor instead of a private scheduler.

The policy choice must keep its exact shape. Ordinal 0 takes the standard branch, ordinals 1 and 2 take the extended branch, and anything else still throws UnsupportedOperationException. Inside each branch, back capture with review, back capture without review, and no back capture each map to a distinct LayoutHelper. Without back capture the review flag is still ignored, as the existing comment says. The two back-without-review classes describe themselves as their review counterparts, except that CAPTURE_DURING goes straight to END. That is a useful check that I pair each one with the right review class. The session-ready post after validation still goes to the presenter held in cardStorage, which need not be this instance. Both catch paths still fall through to render the recorded error.

Beyond this file, the callers and implementations have to agree. DialogActions and VerificationFlow already use the new names. The step tracker must expose onStepSuccess in place of reportFailure. Every concrete policy has to implement LayoutHelper. ProcessorRegistry.chipProcessing() must return a Dispatcher2 whose post accepts these task types. Other implementers or callers of the old handler names probably exist elsewhere, and I still need to check them.

Tests should pin the behaviour, not the names. Invoking onNegative or stopReading should reset the view and render the camera state. Invoking onPositive or startReading should post a VerificationStateHandler. I would also cover each combination of function ordinal, captureBack and showReviewScreen to confirm which policy gets assigned, and check that an unknown ordinal still throws. A failing client creation should leave INVALID_FUNCTION_ARGUMENT in primaryError, and a BaseFlowException should leave its detail there.